The insurance and related screens reach the same things under several names. Analytics calls go through aliases such as trackEvent, logEvent, trackTap and track rather than trackInteraction and trackButtonPress. The presenters carry a second field, insuranceRepository, that holds the same object as dataSource. There are thin callbacks that only forward to another callback, and the scan view has a showErrorMessage wrapper around showMessage. Each screen should use the one real name for each thing, and the duplicates should go away, so the code is easier to read and follow.

Right now the scan screen's handlers call analytics.trackEvent. In AnalyticsTracker that is only a default method forwarding to trackInteraction. The continue handler reaches the repository through scanPresenter.insuranceRepository, which the presenter's constructor sets to the same object as dataSource. It calls repository.api.addInsurance and then onInsuranceAdded, which just calls onInsuranceScanned. When no front image is present it calls view.showErrorMessage, which is a default on ScanInsuranceCardView that forwards to showMessage. Every one of these is an alias. None changes behaviour, and together they make the call chain hard to trace.

I'll call the real targets directly. That means trackInteraction for everything that currently goes through trackEvent, showMessage, dataSource, and onInsuranceScanned. On the repository I'll use the insuranceService field in place of api. I still need to confirm that api is the same service object on InsuranceRepository, or an alias I'm collapsing. The other path would be to keep the aliases and add deprecation notes. I'd rather delete them, because the compiler then finds every remaining caller. That is a stronger guarantee than a convention.

Once I remove the defaults from AnalyticsTracker, the fields and forwarders from both presenters, and showErrorMessage from the view, every caller has to move too. That includes the edit screen's delete and done handlers, which should go to onCancelClicked and onInsuranceBack through dataSource. It also covers the touch-ID, landing, verify-details and service-closed screens. The landing screen also switches from presenter.sessionManager to presenter.session, and whether that is a matching alias removal on LandingPresenter still needs a look. I have to map each alias to its own target: trackEvent and logEvent map to trackInteraction, but trackTap and track map to trackButtonPress. The event names in the strings must not change. Tests should check that each tap still reports the same event name to trackInteraction, that continuing without a front image still shows the validation message, and that an upload with only the front image and one with both images each still reach onInsuranceScanned.